The order-entry quote cache keeps some contracts as one-off snapshots instead of live subscriptions, and nothing ever brings those snapshots up to date. Order tickets built on them show stale prices and a stale trading state until the ticket is reopened. The cache should be able to take fresh snapshots of every contract it holds this way, on request. It must keep each contract's existing holders intact and notify the usual listeners, including the session listeners when a market has opened or closed. The cache also has to follow the renamed quote-handler and listener methods so it still builds.

Right now the cache keeps snapshot-held contracts in `bookEntries`, each mapped to a `QuoteSubscription2` with a reference count. Once created, an entry is never replaced. The only session logic, `notifySessionIfChanged`, stores each underlying's `isTrading()` in `lastTrading` and calls `fireSessionChanged` only when the stored value is missing or differs. Snapshots are never re-taken, so nothing ever feeds a later quote into that check. That is why prices and open/closed state freeze for these contracts.

I want two entry points. The first is a single "quote updated" path. It does nothing once the cache is released (`isReleased2()`). Otherwise it fires the execution listeners and then runs the session check. The second is a refresh that walks the snapshot contracts. For each one it asks the account handler for a new snapshot (`OE_GENERIC`, `NO_BID_ASK`, no extra quote types) and swaps in a new entry. It then sends the fresh quote down that single path. I replace the entry rather than patch the old model, because the snapshot call returns a new `QuoteModel`. The new entry has to carry the same reference count as the old one, so I acquire it once per existing reference before closing the old entry. Otherwise callers that later release would underflow or leak. I still need to check what `close()` does to the old entry's count and its listeners. I iterate over a copy of the key set because the loop writes back into the map, and listener callbacks might too.

There are some edge cases. A snapshot that throws gets reported through `ErrorReporter` and leaves the old entry alone. A null snapshot, or a key whose entry is already gone, is skipped. Session listeners must only hear about a real flip in `isTrading()`, not about every refresh.

Other code moved under me. The quote handler's subscribe and unsubscribe calls become `fetchQuotes` and `unregisterQuotes`, matching the `getQuote`→`findQuote` rename elsewhere. The error listener's callback is now `onError`, so `fireSessionChanged` must call that.

A test should check several things after a refresh:
- the map holds a new entry with the same reference count;
- the old entry is closed;
- execution listeners receive the fresh quote;
- session listeners fire only when the trading flag changes;
- a failing snapshot keeps the previous entry.